The factory-backed pool helper is typed against unclear single-letter types, with acquire and release exposed as `c()` and `b()`. That makes call sites hard to read and keeps this pool from working with the standard androidx `Pools.Pool` interface.

`newPool` should hand out a standard synchronized androidx pool wrapper, and `FactoryPool` should implement that interface. Callers then use `acquire()` and `release()`. Behaviour must not change: a fresh instance is created when the pool is empty, and the holder's in-pool flag is set on return.

Today `newPool` wraps an `o0.f_2` of the given size in a `FactoryPool` with `NO_OP_RESETTER`, and `FactoryPool` implements `o0.d_2`. Its `c()` pulls from the wrapped pool. When that yields null, it calls `factory.create()` and logs only at verbose level. Its `b()` first marks the `Poolable`'s `DefaultHolder.inPool` as true, then runs the resetter, then delegates to the wrapped pool's `b()`. The logic is sound. The problem is the opaque types and method names, which hide that this is just the androidx pool contract. The same kind of renaming to real library types is happening in sibling files.

I could wrap the existing types behind a readable adapter. That would keep two parallel abstractions alive, though. It is simpler to type the field, constructor parameter and return type as `Pool<T>`, back `newPool` with `SynchronizedPool`, and rename the overrides to `acquire` and `release`. The bodies stay the same.

Some ordering must stay as it is. The `inPool` flag is set before the reset and whatever the wrapped release returns. So an instance rejected by a full pool is still flagged, and this change does not alter that. The comment inside `release` still says "b", so it probably needs a look. `FactoryPool` is still constructed raw in `newPool`, which is unchanged.

Every caller of `c()`/`b()` on these pools has to move to `acquire()`/`release()`. A test should pin down the following:
- Acquiring from an empty pool returns a factory-created instance.
- A released instance comes back on the next acquire.
- `inPool` becomes true after release.
- Release returns false once the pool's size is reached.